Several activities call RxJava schedulers through fully qualified names inline, such as rx.schedulers.Schedulers.io(), instead of importing them. The same happens with a few other classes. This is noisy, inconsistent with the rest of each file's imports, and harder to read. The wanted outcome is normal imports and short names, with no change in behaviour.

In ResourcesSharedActivity the listBbs call chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), written out with full package names. The file already imports rx.Subscriber and rx.Subscription at the top, so the inline qualification stands out. The same pattern recurs across the dynamic, learning and resource activities. It also shows up with Luban and ChildAttachStateListener in some of them.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports, then use the simple names. These are the same classes, so threading is unchanged: work runs on the io scheduler and results arrive on the main thread. Before adding the imports I should check that no other class named Schedulers or AndroidSchedulers is already imported in these files, for example an RxJava 2 variant, since a clash would break compilation. Nothing here needs a new test. A clean build of each module, confirming the imports resolve, is enough.